The group member list has three faults. In @ mode, once 50 members are selected, tapping one of them shows the limit warning instead of deselecting it, so the user cannot back out without starting over. In the letter side bar, after lifting a finger, touching the same letter again does not bring the letter popup back. And after a reload, the list loses its letter headers, its identity row, its sort order and the mode-specific member query. A reload should look exactly like the first load, and at the limit the user should still be able to deselect.

The click handler checks `selectedIds.size() >= 50` before the toggle and shows `R.string.at_limit_warn` whenever that is true. The else branch, which toggles `selectedIds` and `selectedMembers` together, never runs at the limit, so a member who is already selected cannot be removed. The limit is only meant to stop growth. I am adding a second condition: the warning appears only when the list is full and `chatId` is not already in `selectedIds`. A selected member then falls through to the existing toggle and is removed from both lists. The count can never go above 50 because adding still requires being below the limit.

The side bar only refreshes the letter dialog when the letter differs from `currentLetter`. On `ACTION_UP` the dialog is dismissed, but `currentLetter` keeps the last letter. So the next touch on that same letter counts as "no change" and the dialog stays hidden. Clearing `currentLetter` to null on release makes the next touch count as a fresh letter, and the compare-before-refresh behaviour during a drag stays as it is.

The reload problem is bigger. `loadMembers` runs a mode-dependent query: mode 0 and mode 4 use `getMembersByGroupId`, other modes use their own branch. It then sorts with `ListUtil.sortMembers`, and in mode 4 it builds a separate list with a letter header before each new initial among role 0 members, plus an empty identity row at the top when `myRole != 0`. `reloadMembers` skips all of that. It always calls `getMembersByGroupId`, does not sort, and passes raw `members` to the adapter. In mode 4 the headers and identity row disappear after a reload. In other modes the list may even show the wrong set of members. The letter-header insertion also depends on sorted order, so an unsorted reload would break it even if headers were built.

The obvious shortcut is to call `loadMembers` again from `reloadMembers`. That would run `listView.addHeaderView` a second time, stacking another "personnel list" title, and it would create a new adapter each time. The click and side-bar handlers assume exactly one header shifting positions by one. Instead I am splitting `loadMembers` into pieces. The query and sort move into `queryMembers`, and the mode 4 list building moves into `buildAtListData`. `loadMembers` keeps the one-time setup: side bar visibility, header, adapter. Both paths then call the two shared pieces. The old loop also mixed in the `myRole` scan and stopped early outside mode 4. Now `loadMembers` has its own short loop that breaks on the user's row, and `buildAtListData` records `myRole` while it walks the list, so the identity row reflects the role as of that build.

Edge cases: if the user is not in `members`, `myRole` keeps whatever it held before, as it did already. In mode 4 the identity row is still inserted at index 0, ahead of every letter header. The add-button loop in `reloadMembers` is unchanged. Selected ids are not cleared on reload, and I probably need to check whether a member removed from the group while selected leaves a stale id counting toward the 50.

Tests should check four things. With 50 selected, tapping a selected member deselects it and leaves 49, while tapping an unselected one only shows the warning. Releasing and then touching the same side-bar letter shows the dialog again. A reload in mode 4 gives the same sorted list with headers and the identity row, with exactly one list header. A reload in a mode other than 0 or 4 uses that mode's query rather than the plain group lookup.